Several classes in the app call null checks through a `Preconditions` class imported from `checks` or `intrinsics`. They should use the standard Kotlin runtime helper, so that these checks resolve to one consistent, real library class across the codebase, not to ad hoc packages.

The binding factory's `invoke` casts its argument to a `Fragment`, checks that it is non-null with `Preconditions.checkParameterIsNotNull(fragment, "fragment")`, and then binds `FragmentFableDetailBinding` to `requireView()`. The `Preconditions` import comes from a package named `checks`. Elsewhere the same kind of class comes from `intrinsics`. That split is probably the root problem. The methods called on it (`checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) match `kotlin.jvm.internal.Intrinsics` exactly, so I point every caller at that class and keep the method names and message strings.

I rename the class and import only, not wrap or re-export it, because the behaviour should stay identical. The fragment is still checked before binding. This touches every file that uses these helpers, including the wallet, contact-center and chronometer classes. Once they are all moved, the `checks` and `intrinsics` `Preconditions` classes probably have no callers left, which I still need to confirm. A test should show that the project compiles and that a null fragment still throws with the "fragment" parameter name.